When honor-list data arrives while the user is on the homework report page rather than the honor page, the report image is hidden and the honor header appears on the wrong page. The honor header should appear only if the honor page is the one currently shown.

Right now, when the honor data callback runs, it sets isHideHonorHead to false and then always shows hornor_box and hides report_iv. The flag alone already records that honor data has arrived, so later switches to the last page can show hornor_box. Toggling the views right away ignores which page the ViewPager is on. If the data loads while the user is still on the report page, report_iv disappears and the honor box shows over the wrong content.

I'll keep setting the flag unconditionally and only toggle the two views when mViewPager.getCurrentItem() equals fragments.size() - 1, meaning the honor page is showing. The page-change handling probably already uses isHideHonorHead to swap the views on later switches, but I still need to check that it does. A test should cover data arriving on the report page, where report_iv stays visible, and then swiping to the honor page, where hornor_box appears.